The view-binding class for the "my attention" channel topic list holder calls its view-lookup and click-listener helpers through names that are unclear: the `butterknife.a` package with `b_2.a`, `b_2.b`, `b_2.c`, and an `a_2` listener whose callback is `a(View)`. Nobody can tell from these which call finds a required view, which casts one, or what the listener does. The binding should read in the library's own descriptive helper names, with no change in behaviour: the same views are bound, the same handlers fire on the same taps, and the instrumentation calls stay in place. The sibling binding classes need the same treatment at the same time.

Right now the constructor of `MyAttentionChannelTopicListViewHolder_ViewBinding` looks up every view through `b_2`. The call `b_2.a` appears with three arguments (source, id, description) for views that also get a click handler, and with four arguments (adding a class) for `mCardExposureLayout`. `b_2.b` binds plain typed fields such as `mUserIconVip`, `mQuestion`, `mAnswer`, `cardTime`, `mPostPraise` and `mCardCommentNum`. `b_2.c` casts an already found view to its field type. Clicks on the user icon, user name, dislike and content container are wired through anonymous `a_2` subclasses that override `a(View)`. Each one wraps the holder call between `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`.

Behaviour is not the problem; readability is. The names say nothing, so a reader has to work out from the call sites what each helper does. The description strings help here. "field 'mUserIcon' and method 'userClick'" goes with the lookup, and a bare field description goes with the cast or typed lookup. From the arguments I map the three-argument `b_2.a` to `Utils.findRequiredView`, `b_2.b` to `Utils.findRequiredViewAsType`, `b_2.c` to `Utils.castView`, and `a_2` with `a(View)` to `DebouncingOnClickListener` with `doClick(View)`. I keep the four-argument lookup for `mCardExposureLayout` as a four-argument `Utils.findRequiredView`, matching how the other binding classes in this set handle the same id. I still need to confirm that such an overload exists in the `Utils` the project builds against, because otherwise that line won't compile.

I could write the lookups out by hand with `findViewById` and explicit casts, or put in plain `View.OnClickListener`s. Both would drop the required-view checks with their descriptive failure messages, and would probably lose whatever tap debouncing the listener base class gives. Renaming to the library's helpers keeps the call structure one-for-one, so each line still maps clearly to the same operation. That is the least risky route for a file whose only job is wiring.

I have to keep several things unchanged. The description strings stay identical, since they name the field and the handler and appear in failure messages. The instrumentation enter/handler/exit order stays inside every `doClick`. `userIconView`, `userNameView`, `dislikeView` and `contentContainerView` are still assigned from the shared `view` local before it gets reused. `mCardExposureLayout` stays bound with no click handler, as its comment notes, even though another holder attaches `clickCard` to that id. The plain fields keep getting no handler. The unbind method isn't touched, but I should check that it still clears the listeners on those saved view references.

The imports move from `butterknife.a.a_2` and `butterknife.a.b_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The sibling bindings (`PengyouquanWenbaDiscussViewHolder_ViewBinding`, `PengyouquanCommentViewHolder_ViewBinding`, `PengyouquanWenbaTopicViewHolder_ViewBinding` and others) make the same switch, some using fully qualified listener names inline. All of them have to move together, so nothing is left depending on the old package. I should search the project for any remaining `butterknife.a` references.

A test should inflate the holder's layout, construct the binding, and assert that every field is non-null and has the expected type. It should then perform clicks on the user icon and the user name and check that both reach `userClick` with the tapped view. It should also check that dislike reaches `dislikeClick` and the content container reaches `contentClick`, and that tapping the card exposure layout triggers nothing from this binding. A layout missing a required id should still fail with a message that contains the field description.